The data-binding classes, RegisterCardsBinding among them, override their lifecycle hooks under single-letter names (e, j, k, n, o). This makes them hard to read and keeps them from lining up with the names the base binding class now expects. The bindings also have no public way to be built straight from an inflated root view. The hooks should use the standard descriptive names, the field-change hook should take its arguments in the standard order, and each binding should be constructible from its root view. Behaviour must stay the same.

Today RegisterCardsBinding overrides e(), which only zeroes dirtyFlags, and j(), which reports whether dirtyFlags is non-zero. It also overrides k(), which sets dirtyFlags to 2 and calls o(), and n(localFieldId, fieldId, object), which returns false unless localFieldId is 0 and, when fieldId is also 0, sets bit 0x1. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange under unclear names. The sibling bindings are being moved to the descriptive names too, and two of them are being moved onto CartItemBaseBinding as a parent, so this class has to use the same names to keep overriding correctly. The field-change hook has to take its arguments as localFieldId, object, fieldId. The body reads localFieldId and fieldId, but any caller that passes positional arguments needs a look.

Nothing builds the binding from an inflated view today. I'll add a public constructor that takes the root and calls mapBindings with a count of 5 and VIEW_INDEX_MAP. A private constructor then hands only the root LinearLayout at index 0 to the existing four-argument constructor, passing 0 as the last argument. After that it sets dirtyFlags to -1, clears the tag on the root LinearLayout, calls setRootTag and ends with invalidateAll. The -1 is overwritten at once by invalidateAll's 2, so hasPendingBindings is true until the first executeBindings. This is the same shape as the other bindings, so I follow it rather than invent another.

The doc comments that mention e() must be updated. Callers of the old names in other files need a look as well. A test should inflate the layout and build the binding from its root. It should then check that hasPendingBindings is true, that it is false after executeBindings, and that onFieldChange returns false for a non-zero localFieldId.